OrderView uses Java-style getter functions, such as isStatusBarShowingMapContracted(), getToolbar() and isOrderInflight()/setOrderInflight(). That is awkward for Kotlin implementations like the new order view. The interface should expose these as idiomatic Kotlin properties, and every caller should keep compiling and behaving the same.

OrderStatusBarBinder checks orderView.isStatusBarShowingMapContracted() before it replaces status bar data and in refreshStatusBar. The order status use case only runs when that check is true. OrderView is turning its getters into vals, and isOrderInflight plus setOrderInflight become a single var. So here the call becomes a property read, isStatusBarShowingMapContracted. The semantics are unchanged: the same boolean gates the same block, and the "only while contracted" comment still holds. I'm converting the interface rather than adding property wrappers beside the functions, because keeping both would double the surface and invite drift.

Other callers of the old getters probably need the same edit. That includes toolbar, searchAgainButton, orderDetailsLayout, reportMapIssueButton and isOrderInflight across fragments and tests, and I still need to check them. Nullable members stay nullable, so existing null checks remain. For tests, the binder should update the status bar when the property is true and skip the use case when it is false. Mocks now have to stub the property getter.